Settings screens, including the account detail fragment, must close when the account they edit has been removed or is being deleted, and must stay open for a live account. AccountTest now expects Account.isPendingDelete to return false for a removed account and true for an existing one. Under that contract the current checks do the opposite: they close screens for usable accounts and leave screens open for gone ones.

AccountDetailFragment2 checks Account.isPendingDelete in three places: onResume, bindAccount, and the mRequestCode branch of onActivityResult. In each one it logs "account is null or unavailble" and calls getActivity().finish() when the call returns true. AccountTest now expects false for a removed account and true for a live one, so the return value seems to mean the account is usable. Every finish-on-true branch is therefore inverted. I negate the condition in all three places, so the fragment finishes only on false and otherwise binds or refreshes as before.

The method name now reads oddly against its result. Renaming it or flipping its result back would mean touching every caller anyway. The same negation is needed in AccountDetailFragment, MailPreferenceActivity, MailFormatSettings, MiscSettings, FolderSyncSettings and ReceiveSendSettings. Where a screen also clears valid, or MailPreferenceActivity also checks the accountId extra against -1, that part stays as is. Other callers of isPendingDelete still need a look.

AccountTest should pin down both cases: false for the removed account, true for the existing one.